The IFX presentation handler misbehaves under error and concurrent conditions. When building the service node fails, the error is reported but a half-built service is still returned and the caller carries on with it. One error path leaves the operation's response element unset, so later code has no response to work with. The per-session recovery cache of recent responses is meant to hold at most 32 entries, but concurrent requests on the same session can push it past that limit, after which it grows without bound. These paths should fail cleanly and the cache should stay capped.

The service-building method catches a problem, logs the message and calls processException with a DSEIfxException("100"), but then falls through to return service. Whatever partial node was assigned before the failure goes back to the caller near the aServerOperation handling, which goes on to read the operation name and build output on top of it. After an error has already been handed to processException, I don't want a second, garbled response produced. I'll make that path return null explicitly and have the caller check for null and return at once. Throwing instead would be a larger change, because the error has already been processed and the caller's own error handling may report it again, so a null sentinel keeps the behaviour local. The return at the caller also skips anything after it in that method, which I still need to confirm is acceptable there.

In the operation-handling branch, one path only logs the message under aTID and the session id and leaves response unassigned. Code further down probably appends to or serialises response, so I'll give it an empty element named operationName + "Rs". That matches the Rs naming the handler appears to use for replies, so the reply keeps a well-formed shape.

The recovery cache lives in the context as the Hashtable UIDSList and the Vector UIDSOrderList, and two methods update it in the same way: one stores bos, the other xmlData. Each collection is synchronized on its own, but the sequence of checking the size, evicting the oldest uid from both, appending the new uid and putting the new entry is not atomic. Two threads on one session can both see 31 entries and both add, reaching 33. Because the check is size() == 32, eviction then never fires again and the cache grows indefinitely. I'll wrap the whole sequence in synchronized (uidList) in both methods and change the test to >= 32, so a map that has somehow gone over the cap still evicts one entry on each insert and stops growing. Locking on uidList works because both methods get the same instance from the context. Anything else that changes these collections should probably take the same lock, which needs checking.

Tests should show that a failure while building the service produces exactly one processed error and no further output. The unset-response path should yield an empty operationName + "Rs" element. Many concurrent inserts on one session should never leave UIDSList above 32, and should keep UIDSList and UIDSOrderList the same size.